The launcher methods for the comic reader and the comic detail screen are named `start3` and `start2`. These suffixes give callers no hint of what each method does. They should both be called `start`, with behaviour unchanged, so call sites read clearly and match the usual Android starter convention.

ComicChapterActivity exposes `start3(Context, long, long, String, String)`, which builds an intent with "bookid", "captid" and the other extras. ComicDetaiActivity exposes `start2(Context, String)`, which puts `COMIC_ID` and starts the activity. The numeric suffixes carry no meaning, and `startWithTitle` already sits beside `start2`. A plain rename to `start` is enough. The parameter lists differ from the other starters, so overloads should not collide, though I still need to check that neither class already declares a `start` with the same signature. The behaviour stays the same, including the cast of context to Activity.

Every caller has to move with the rename. That covers this activity's own detail-page click, ComicDetaiActivity's continue-reading branch, MainActivity's deep-link and ad paths, ComicPreviewFragment, AutoUnlockChannelFragment, ComicRecommentDialog, ChapterDetailFragment, and the NoticeJobsTest Robolectric test. A compile across the whole project will catch any I miss. Existing tests such as NoticeJobsTest should keep passing unchanged apart from the call name.